The configurator screens need to adapt to where the menu sits, either at the bottom of the screen or elsewhere, and to whether a screen belongs to the navigation drawer. Today presenters have no simple way to ask either question. Screen-specific code would otherwise have to repeat resource lookups and key-name checks.

BaseFragment2 is the shared base for the presenters an activity creates for its keys. It already exposes the activity as a Context through get() and has resource helpers such as readStringArrayResource and readBooleanResource. What is missing is a named question about the layout. Whether the configurator menu is at the bottom is a boolean resource, R.bool.configurator_menu_bottom_ui, so it can differ by configuration. I am adding a final isBottomMenuLayout() that wraps readBooleanResource with that id. Subclasses then ask the question by meaning instead of repeating the resource id. Making it final keeps the answer tied to the resource, so no presenter can quietly override it. This needs the duvivier R import.

Next to this, CatalogArgs gets isInDrawer(). It treats names ending in "_IN_DRAWER" as drawer keys, plus CATALOG_DATASHEET_IN_SEARCH. The callers that use these helpers still need updating. A test should check isInDrawer for the suffix cases, for CATALOG_DATASHEET_IN_SEARCH, and for an ordinary key. It should also check that isBottomMenuLayout returns whatever the resource holds under each configuration.